The topic-selection fragment no longer builds against the updated shared base library. The base APIs it uses have changed shape. The clicked category item may now be null, the search keyword is read differently, the id field of BaseModel is numeric, and the categories are exposed another way. The fragment needs to compile and behave as before: selecting a category filters the topic list, and the search action sends the keyword or shows a hint when it is empty.

Today the fragment treats the category click item as non-null. It reads `viewModel.searchKeyword.value` as if it were LiveData, assigns the keyword string straight into `BaseModel.id`, and observes `viewModel.categories` as a property. Sibling modules are being moved to the same new surface. There, `SimpleTrans.create` becomes `live`, observable fields are read with `get()`, and the at-user fragment already converts its keyword with `toLongOrNull() ?: Long.MIN_VALUE` because `id` is now a Long. So this file has to follow the same pattern rather than invent its own.

In the click handler, I use safe calls on `item` both for setting `isSelect` and for the `categoryId` sent in the bundle. This is because the listener probably hands over a nullable item now. For search, I read the keyword with `get()`, and the existing `isNullOrEmpty` check still guards the hint toast. The keyword then goes into `id` through `toLongOrNull()` with `Long.MIN_VALUE` as the fallback, which matches the at-user fragment. I switch the categories observation to `getCategories()`. I also add the `refresh` ktx import that the migrated list page fragment pulls in.

The conversion has a real edge case. The list page reads the keyword back with `id?.toString()`, so a non-numeric keyword would arrive as the fallback value and not as the text typed. That needs a separate look at how keywords should travel. A test should check three things: an empty keyword only shows the hint, a null item does not crash the click path, and the `categoryId` that is sent matches the selected item.